The boards screen's state machine no longer lines up with the board-selection provider and the board collection after their APIs changed, so the board feature does not build cleanly. It needs to talk to those collaborators through their current APIs, with selecting, loading and place-search behaving exactly as they do today.

Today `BoardsMachine` writes to the provider as if it had mutable properties. On `SelectBoard` it assigns `currentBoardSelection`, and `boardSelection` assigns it again. `constructBoardCollection` assigns `latestBoards` before building a `BoardCollection`, then sets `placeSearchEnabled` from `optionsProvider.isPlaceSearchEnabled()`. Alongside this, the repository's `loadBoards` becomes non-nullable and the fragment's webview handler takes nullable strings. That reads like a pass aligning types and accessors across the board feature, so the provider probably exposes setter functions now and the collection's flag probably uses the `is` prefix.

My fix is the smallest one: call `setCurrentBoardSelection` and `setLatestBoards`, and assign `isPlaceSearchEnabled`. I'm not reworking the selection flow or the `copyWithIndex` handling in this pass. I keep the order in `constructBoardCollection`, storing the boards before reading `currentBoardIndex`, so an earlier selection still carries over. The -1 picker value must still reach the provider unchanged. I still need to check that the new setters behave like the old property writes. A test should select an index and confirm both that the provider records it and that the collection reflects it. It should also load boards and confirm that the starting index and the place-search flag come through.